In GuardUnit, the type-1018 branch copies sprite2.linkedIndex into a local called tileType, and the comment calls the stored value the sprite's tileType. That value is not a tile type, so readers can misread what the guard slot holds. The names should match the data, with no change in behaviour.

When a unit of type 1018 is handled, the code clears the owner's persistent flag and adds the unit as a skill on Game.player. It reads sprite2.linkedIndex into a local short named tileType and creates GuardUnit.slotStates as int[3][5] if it is null. It then writes the value to slotStates[slotCount][0] and increments slotCount. The comment says the slot holds an index into Game.units that getSlotUnit casts back to a GuardUnit. Calling that value tileType contradicts the comment and the field it comes from, and it invites someone to treat it as a tile code.

I am renaming the local to linkedIndex and correcting the comment to match. The type stays short and the assignment into the int array keeps widening it, so the stored value is identical. Nothing outside this method refers to the local. There is no behaviour to test. At most, an existing check that getSlotUnit returns the same GuardUnit after this branch runs should still pass.